The application context's general "controller" accessor is overloaded. Fill and picture-fill panels, auto-format and binder code use it to reach the shape selection (selected objects, active cell sheet, focus restore, current canvas). Other code wants the controller name to mean something else, such as macro-tree node selection. This ambiguity makes callers hard to read and blocks that reuse. Shape-related callers should reach the shape selection through an accessor that says what it returns. The fill panel must keep exactly its current behaviour for selection, attribute sheet lookup and focus handling.

FillPanel reaches the shape selection in several places through context.getController(). In both layout paths it reads the selected objects, guarded by a null check, and falls back to null when there is no controller. In the selection-sync path it reads them unguarded after an early return, then expands a group (object type 22) into its children through ShapeObjectUtils. It also reads the active cell sheet's attribute table in the sync path, in applyPanelValues and in applyFill. In the mode-change handler it casts the controller to ShapeController. When there is no text editor to refocus, it calls restoreFocus. Every one of these uses treats the returned object as the shape-selection mediator.

The trouble is the name. "Controller" on the application context says nothing about shapes, and the name is wanted for other meanings. The macro-editing code moves from AppContext2.getCurrent().getSelectedMacroNode() to AppContext2.getController().getSelectedNode(), and the document-level view mode moves from getController() to getEditor(). Leaving shape callers on getController() would keep two unrelated meanings behind one name. So I am renaming the shape-side accessor to getShapeMediator() and moving every shape caller to it.

I could have kept getController() as a deprecated alias that forwards to the new accessor. But then FillPanel's ShapeController cast would keep compiling against a name whose meaning is changing, and a wrong cast would only show up at run time. A straight rename at each call site makes the compiler find every stale use. The FillPanel edits are mechanical: the same null guards in both layout paths, the same unguarded calls where the code already assumed a mediator, the same ShapeController cast in the mode handler, and the same restoreFocus fallback. I am not adding null checks where there were none, because that would change behaviour, and this should be a pure rename.

The same rename has to land in PictureFillPanel, which FillPanel drives through setSource. It covers its selection reads, applyToSelection, commitSelection and focus restore. It also has to land in AutoFormatAction and in BinderImpl.findActiveJalsaLio, which cast to ShapeController for the current canvas. Beyond those, I still need to search the whole project for remaining getController() calls on the application context. For each one I have to decide whether it means the shape mediator or the new controller. The cast to ShapeController is a good marker: a caller that casts to ShapeController almost certainly wants getShapeMediator().

Behaviour should not change, so the tests should pin down equivalence. With a mediator present, FillPanel's layout should pick up the mediator's selected objects. A group selection should still be expanded to its children. applyFill and applyPanelValues should read the attribute table from the mediator's active cell sheet. With no mediator, the layout paths should leave the selection null and not throw. When no text editor exists, closing the panel should call restoreFocus on the mediator. For the macro side, a separate check should confirm that the property-table editor and the editor dialog listener still reveal the selected macro node.